The launch test only checks that the splash screen is gone after about two seconds. It would still pass if the splash closed at once. It should prove the splash stays up for its delay, then hands over to MainActivity, with time passing as it does on a device.

Right now the test builds the launcher activity from the manifest and calls ShadowLooper.idleMainLooper for 2 seconds in one jump. It then asserts that the splash is finishing and that the next activity is MainActivity. One assertion after one big jump only gives an upper bound. A splash that finished on its first frame would pass just as well, so the timing is not tested at all. The shared base now pauses ShadowChoreographer, so the player's endless animation cannot hold the clock. It also offers an idle helper that moves time in 16 ms frames and then drains what is due. I want this test to advance time the same way, so it should use that helper and not call the looper directly.

I check both sides of the delay. After idle(1800), splash.isFinishing() must still be false. After a further idle(400), it must be true, and the next intent must name MainActivity. The splash delay is probably around two seconds. The 1800 to 2200 window allows for frame rounding without letting an early or much later finish slip through. With the direct looper call gone, the ShadowLooper and TimeUnit imports in this test are no longer used, so I remove them.